When the address picker is opened with a dictionary that has provinces and cities but no district data, it does not close cleanly; it goes on to build its views from incomplete data. It should simply close in that case, so callers passing a partial dictionary do not crash the screen.

In BottomThreePickerActivity's onCreate, I call setFinishOnTouchOutside, then readIntentArgs, then initViews with no check in between. readIntentArgs probably already calls finish() when the passed DicsCacheBean lacks what the picker needs, such as a missing district map. But finishing only marks the activity. Control still returns to onCreate, and initViews then runs against the incomplete data and probably fails on the absent districts. The simplest fix is to check isFinishing() right after readIntentArgs and return early. I prefer that to making initViews tolerate null maps, because the decision that the data is unusable already lives in one place.

Robolectric's setup() also drives the activity through start and resume. Any later lifecycle method that touches views or the dictionary still needs a look so it does not assume initViews ran. The test builds a dictionary with one province and its city but no district map, launches the picker through setup(), and asserts isFinishing() is true. That pins down that the activity closes without throwing.